ChapterReadHandler dispatches its repeating cover check and its hide-control message through fields named mRefreshMsg and mHideControlMsg. These names don't follow the view's other message ids, such as MSG_PROGRESS_TICK, which makes the handler hard to read. Use consistently named message constants without changing behaviour.

Today the handler compares msg.what against view.mRefreshMsg and view.mHideControlMsg. For the refresh message it shows or hides mCoverView. Whether the cover shows depends on umengutility's IsShowCloseAdBt and on mRootGroup being wider than 5. It then calls dismissAfterWait and re-posts the same message after 2000 ms. For the hide-control message it only removes pending copies of that message. The progress-tick branch already uses ChapterReadView.MSG_PROGRESS_TICK, so the other two ids stick out. I'll use MSG_INIT and MSG_HIDE_CONTROL in their place, matching that naming and the MSG_* constants other handlers in the project use.

The handler reaches these through the view instance (view.MSG_INIT), which works for static constants but reads oddly. I keep that form to stay minimal. The branch logic, the 2000 ms delay and the removeMessages call stay as they are. ChapterReadView has to declare the new constants with the same integer values the old fields held. Every sender of the old fields there needs updating too, which I still have to check. A test should confirm the cover loop still re-posts itself and that the hide-control message clears queued copies.